The level-extent constants in GameData are named MAX_DIST and MIN_DIST. That reads like distance limits, but they hold the map's width (150 tiles) and height (20 tiles). Enemy projectile spawning and culling use them as map bounds, so the names mislead anyone reading those checks. The names should say that they are the map's width and height, with no change in behaviour.

In Enemy, a new projectile is activated only if its start point lies inside the map. The checks are that x is at least 0 and below MAX_DIST, and that y is at least 0 and below MIN_DIST. Later, a live projectile is dropped silently when its right edge is below 0 or its left edge is past MAX_DIST. It is also dropped when it is more than a screen width from worldX. MAX_DIST is 150 * TILE_SIZE and MIN_DIST is 20 * TILE_SIZE, so they really are the map's horizontal and vertical extents. Calling the height "MIN_DIST" makes the y bound look like a minimum, which it is not.

I'm renaming them to MAP_WIDTH and MAP_HEIGHT in GameData and updating these Enemy uses to match. The values and comparisons stay exactly the same. That includes the strict less-than on the far edge and the greater-than on left. The GameData doc comment still names MIN_DIST, so it needs a look. Every other reference in the project needs a search, since a missed one will not compile. No behavioural test is needed beyond confirming the build, and that projectiles still spawn and despawn at the same map edges.